The tab popup menu in SciNotes gives no way to see two parts of the same file at once. Users want to split a tab's view into two side-by-side views of one document from the tab menu, and to join it back the same way.

Today the tab popup built in SciNotesGUI offers cloning or moving a tab to a new window, reload and close, but nothing that splits a view. The editor now exposes toggleSplit(ScilabEditorPane) on SciNotes. It splits a MonacoEditorPane's tab into two views sharing the document, and if the pane already has a split pane it unsplits. It does nothing for other pane types. So the menu entry only has to call editor.toggleSplit(editor.getTextPane()) on the current pane. A single toggle entry, labelled with the new SPLIT_VIEW message "Split or join the view", fits better than two separate actions, since the editor already decides which way to go.

I use an anonymous AbstractAction instead of a new DefaultAction subclass. Nothing else needs this action, and it has no keystroke. I put it after the new-window entries, beside the other tab-level commands. A test should open a tab, invoke the entry once and check that getSplitPane() is non-null, then invoke it again and check that it is null.